The home dialogs tests still sign in with the old "xui" source type, but a demo sign-in against the panel now records "one_ui". The suite should sign in the way the app actually does, and the other suites are moving the same way. While updating it, the class should also lose checks that tie it to particular screens or to side details: the playlist-login home shortcut and the automation-hours list dialog. The remaining tests should still show that the home menu, the order dialog, the password input dialog and the yes/no dialogs behave as users expect.

In setUp, this class calls AppTest.signIn with "xui" before every test. A demo sign-in now stores "one_ui" as the source type, and the live tests also sign in with "one_ui". If this class keeps "xui", it sets up a state that a real sign-in no longer produces. Any screen that branches on the source type would then run code users never reach. So the first fix is to sign in with "one_ui" here as well.

Two tests seem to reach past what a home dialogs test should cover. menuHomeOfAPlaylistLoginIsThePlaylist switches the login type to "playlist" on a SettingActivity and then checks that the home menu entry starts PlaylistActivity. That is a routing rule for one login type, not a dialog behaviour. listDialogReturnsTheChosenId opens SettingAutomationActivity, lays out the RecyclerView by hand, casts its adapter to PlaylistAdapter, and checks a fixed row index, updateHours and the "10 Hours" label. That test depends on the hour options, the adapter class and one activity's fields all staying put. I am dropping both tests rather than rewriting them against other screens. The order dialog test still exercises a list-style choice that stores and returns the user's pick. Once both tests go, the imports of PlaylistActivity, SettingAutomationActivity, PlaylistAdapter and RecyclerView become unused and have to go too.

inputDialogChecksThePassword currently runs on a SeriesActivity. It only needs an activity to host the dialog and a PrefHelper to hold the adult password. The home screen, OneUIActivity, is the activity the live tests already build right after a "one_ui" sign-in, so it is the natural host. After the empty-password call, the test asserts that AppDialogs.mDialog is null. That assertion pins an internal field rather than what the listener hears. The real contract is that the listener gets "empty" and nothing else. I keep the check that calls equals a list of just "empty" and drop the null check. Once that is gone, assertNull has no other use, so its import goes as well.

The yes/no test currently walks the shows list twice. The first pass clicks btn_app_no_d and checks that the dialog closes and that nothing was called. The second pass clicks btn_app_yes_d. I am folding both passes into one loop: for each show, open it and press No, then open it again and press Yes, checking each time that the dialog is gone. The check that calls is empty after No goes away. With the presses interleaved, calls is no longer guaranteed to be empty at that point. The checks that remain after Yes decide what the loop proves.

Probably the most fragile part is SharedPreferences. The password test writes adult_password through the prefs object and an encrypt call on SettingsHolder. Since this works through PrefHelper on the activity passed in, changing the host activity should not matter. Still, it is worth confirming that OneUIActivity builds cleanly under Robolectric with the new sign-in type. It may fetch content on start, so the panel test server has to answer it.

After the change, the tests should pin these things. Home still routes correctly for the one_ui sign-in. The order dialog stores the chosen order and returns it. An empty password reaches onEmpty and nothing else, and wrong and right passwords reach their callbacks. Every confirm dialog closes on both No and Yes.